Battle units cannot hold the per-character data that the party, equipment and save screens need: which armour and weapon categories a character may use, its growth rate, learned-skill count, current experience and experience to the next level, and its position on the party grid. Without these, party members cannot be shown, ranked or saved. Separately, applying a debuff builds its animation from an image load of the `.anu` file rather than from animation data. The unit should carry this character data and load debuff animations correctly.

Right now `BattleUnit` only holds combat data: stats, the four `debuffA`..`debuffD` bytes, bonuses and movement fields. `applyDebuff` builds its `AnimatedSprite` from `GameCanvas.archiveLoader.loadImage("/fightImg/debuff"+type+".anu")`. An `.anu` file is an animation, so it should be read as sprite data, not as a plain image. I'll switch it to `loadSpriteData` and keep the same path, which still means every debuff type needs its own file. `clearDebuff` keeps resetting the type, the turn count and the sprite.

The larger need is the character side of a unit. I'm adding a character index into data.bin, armour and weapon category flags, a growth rate in tenths (8..12, which is the range `GameResources.rankColors` is keyed on), a learned-skill count, current experience, experience needed for the next level, and party-grid cells that go into the save. Some of the names I'm reusing, such as `turn`, `status`, `baseSpeed` and `power`, don't describe what they hold, and the comments beside them have to carry the meaning. `turn` is a portrait offset that gets copied into `level` at construction. I'm also renaming `name` to `label`, the `debuff*` bytes to `buff*`, and `debuffSprite` to `portraitSprite`, so the single sprite slot is named by how the unit's sprite is used rather than only by debuffs.

Every reader of the old field names has to follow: the battle drawing, save and load, and the party panels. I still need to check where `name`, `debuffA`..`debuffD` and `debuffSprite` are referenced. Tests should confirm that a debuff sprite loads through the sprite-data path, that `clearDebuff` nulls it, and that the grid cells survive a save and load round trip.